The Brightcove video component no longer builds against the reorganised shared utilities and widget APIs. The nullable default helper now requires a non-null fallback, and the video control state holder and controls composable go by different names than the ones this file calls. The component should compile and behave exactly as before: same URL choice, same play, volume and fullscreen controls, same quarter-progress tracking. The inclusive boundaries of the quarter-window check should also be testable directly, because analytics milestones depend on them and they are easy to get wrong.

Today the player picks its URL with `encoding?.url.orDefault(model.videoUrl)` and then builds a `MediaItem` only if the result is non-null. The shared helper is now `fun <T : Any> T?.orDefault(default: T): T`, so it needs a non-null default. Here `model.videoUrl` is probably nullable, since the code right after checks `videoUrl != null`. I could force it non-null or pick some other fallback, but that would change behaviour when both values are missing. A plain elvis, `encoding?.url ?: model.videoUrl`, keeps the result nullable, so the existing null check still skips creating the media item.

The controls block wraps each control's current value and tap handler in `VideoControlState` and hands them to `videoControlsComponent`. The shared widgets now expose these as `SaveableEmptyParam` and `VideoControlsComponent`, so I rename those uses. The arguments stay the same: play state with `handlePlayStateTap`, volume with `toggleVolume` only when `isVolumeEnabled`, and fullscreen with `toggleFullscreen` only when the indicator is `IndicatorState.Dragging` and `fullscreenState` is non-null. I also import `enterFullScreenMode` next to `exitFullScreenMode`, since the fullscreen path needs both directions. I should confirm that its call site in this file resolves once the import is in place. Several other files move to renamed helpers at the same time (`toTextStyle`, `modifierIf`, `emptyString`, new import packages). I still need to check that no other module calls the old names.

`isSeekInRange` becomes internal instead of private, so a unit test in the same module can call it without going through Compose. Its doc sets the contract: the window runs from ratio times duration to twice that, and both ends are inclusive. For a 60000 ms video at ratio 0.25, the window is 15000 to 30000 ms, and 30000 falls in both the second and third quarter.

The test should pin down exactly those boundaries: 14999 is outside the window and 15000 and 30000 are inside at ratio 0.25, 30000 also counts at ratio 0.5, and values just past the upper end are outside. I would also cover a zero duration. The URL change is worth a small test too: encoding URL present, only the model URL present, and neither present, where no media item should be set.